Across the codebase, many methods and catch blocks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat and never use it. This dead code clutters the code and drags in imports it doesn't need. It should be cleaned up without changing behaviour.

In AccountManagementNavigator.run, the catch block copies LogUtil.dateFormat into a local SimpleDateFormat, then calls e.getMessage() and ignores the result. Nothing reads that local. Its only effect is a static field read, plus the imports of LogUtil and java.text.SimpleDateFormat. The same pattern turns up in many other classes, in catch blocks, constructors, callbacks and loops such as MsgComparator, GroupObject, WebRtcAudioManager and DateFormatClickListener. So I'll remove the dead locals everywhere rather than just here.

The fix is to delete the local. I'll also drop each import that no longer has a user in its file. I'll keep LogUtil where a file still uses it elsewhere, as in WebRtcAudioManager. The catch in run and the stray e.getMessage() call stay as they are, so behaviour doesn't change: the exception is still swallowed after popBackStack or replaceFragmentByClass fails. Where a comment describes the dead read, as in DateFormatClickListener, the comment needs updating too. A compile is the main check, along with confirming the navigation still replaces the fragment with AccountManagementFragment.